The picture-search screen no longer builds. Its search request and the result screen's image holder now expose their fields as Kotlin properties, but the fragment still calls Java-style getters and setters on them, so the module fails to compile. The screen must build again with exactly the same behaviour: the default repository and the 80% similarity, the chosen picture path, the repository handed to the no-result screen, and the image handed off through the holder and then cleared. Nothing the user sees should change. The fix only has to keep up with how those types are declared now.

Today the fragment talks to mSearchFaceReq only through accessor calls: setRepositoryId, setRepositoryName, setSimilarity, setLocalPicPath, getImageData, setImageData, and the two getters used when building the FaceRepositoryInfo for the no-result screen. It also writes the image into FaceSearchResultActivity.Cons with setIMAGE_DATA. mRecordSearchInfo is already used with property syntax, for example similarity, localPicPath and imageData, so that object is fine. The inconsistency in the fragment is that one request is used through accessors and the other through properties.

The cause is probably that the search request class and the Cons holder are now declared with Kotlin properties. Kotlin does not generate callable getX and setX names for Kotlin-declared properties when the caller is Kotlin. Calls like setRepositoryId or Cons.setIMAGE_DATA therefore no longer resolve, and the file stops compiling. The other files changing alongside show the same kind of call-site adjustment to match changed declarations. MainFragment moves FavoriteInfo to property access, and DorreVioDataFragment moves the other way, to getInstance(), so each call site has to follow whatever its target now declares.

The fix is to switch each of these calls to property syntax: repositoryId, repositoryName, similarity, localPicPath and imageData on mSearchFaceReq, and IMAGE_DATA on Cons. I am not adding wrapper methods or annotations to the declarations to bring the old names back. That would keep two spellings alive for the same field. The Kotlin form is what the rest of this file already uses for mRecordSearchInfo. I am leaving the FaceRepositoryInfo().apply block's setId and setName calls alone. That type probably still provides those setters, and it is outside the reason for this change, but it still needs a quick compile check.

The order and semantics have to stay the same. The default repository still comes from index 0, which is only reached with a non-empty list. The default similarity still comes from index 15 and is written to both requests and the label. In onItemClickPositive the wheel position still indexes repository and data directly. In the repository search, the image is copied into Cons first and only then is mSearchFaceReq.imageData set to the empty string, and only then is the request put into the Intent. Reordering these would either drop the image or put the large payload into the Intent.

Nullability needs a look. mPhotoUrl is nullable and is assigned straight to localPicPath. That compiles only if the property accepts a nullable String, and the setter call it replaces accepted the same argument. The imageData!! stays as it is: it still throws if the request has no image data, which is what the existing comment describes. For the snap path, Cons.IMAGE_DATA receives mRecordSearchInfo.imageData unchanged, so its declared type must match what the old setter took. I also need to confirm that IMAGE_DATA is a mutable property.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down the handoff. After starting a repository search, Cons.IMAGE_DATA holds the original image and the request in "record_search_info" has an empty imageData. After a snap search, the same holds for mRecordSearchInfo. The default selection should also be tested: after the repositories load, the request carries the first repository's id and name and a similarity of "80".